The fragment components still cast the parent's date formatter to DateFormatter4. The formatter type now in use is DateFormatThreadLocal, so the cast no longer matches. The repayment-received injector, and the sibling components that inject a formatter the same way, need to expect that type so they keep compiling and injecting.

Right now injectMembers in RepaymentReceivedComponent2 takes the result of parentComponent.getSession(), passes it through Preconditions9.checkComponentReturn, casts it to DateFormatter4, and hands it to RepaymentReceivedInjector.injectDateFormatter. The comment above that call also names DateFormatter4. The formatter type in use is now DateFormatThreadLocal, so this cast, and the one in every similar component, no longer matches. I'm keeping the same accessor and only changing the cast target and the comment. It is odd that the value comes from getSession rather than a dateFormatter accessor, but changing the source would be a different fix. The cast still throws if the parent returns something other than DateFormatThreadLocal, and the null check stays as it is.

The same edit goes into the other components that cast a formatter: IdentityVerification, LoanDebtList, UzbVerification, Chat, RepaymentSent, and the rest. Their provider get() methods also need the new return type. RepaymentReceivedInjector.injectDateFormatter probably has to accept DateFormatThreadLocal too, so I still need to check it. A test should inject RepaymentReceivedFragment from a parent whose getSession returns a DateFormatThreadLocal, and assert that the fragment's formatter is that exact instance.